The version check treats "1.2.1" as no newer than "1.2", so users on 1.2 are never offered a patch release whose version adds an extra trailing part. An update with a nonzero extra part should count as newer, but "1.2" against "1.2.0" should not.

Judging by the current test expectations and their comment, AppUpdateHelper.isNewerVersion probably compares only the parts that both version strings share. Any extra trailing parts are never looked at. That is why "1.2" against "1.2.1" comes out false. The cases that already work must stay as they are: "1.2.10" versus "1.3" gives true, "1.3" versus "1.2.9" gives false, and equal versions give false. Only the handling of a longer update string needs to change.

I want to treat a missing part as zero and compare up to the longer of the two lengths. That way "1.2.1" is newer because 1 is greater than 0. "1.2.0" is equal because 0 equals 0, so it is not newer. I prefer this over a rule that "longer wins", because that rule would wrongly flag "1.2.0". I'll also check the reverse case, current "1.2.1" against update "1.2", which should give false, though I won't assert it here. The test should pin down both the nonzero and the zero trailing-part cases, and the old comment needs to be replaced so it matches the new behaviour.